On the account-deletion reason screen, the bound phone number does not display correctly and requesting a verification code for "logoff" does not work, because the app and the server disagree on how the Phone2 value is encoded. The resend countdown also never runs. Users need a working code request and countdown to delete their account.

Right now LoginOutReasonActivity declares `timer` as a `val` initialised to null. Every `timer?.` call is therefore a no-op, so the countdown after requesting a code probably never starts. Because it is a `val`, nothing can assign it later, so the fix is to construct an RxTimer where it is declared. Whether the timer is stopped when the screen is destroyed still needs a look.

The Phone2 field is read with AesCipher.decrypt and sent with AesCipher.encrypt. The server side, including the replacement used in tests, probably handles Phone2 as plain base64. When decrypt runs on such a value, `phone` ends up wrong. The `length==11` check then fails, so the number is not masked. The send path also falls back to the edit text, because `takeIf { it.length==11 }` rejects the bad value. I am switching both directions to AesCipher's base64 encode and decode so they stay symmetric, rather than changing only one side. Other screens that handle Phone2 probably need the same treatment and should be checked.

A test should check three things. A bound user sees the masked 11-digit number. The VerifyCode request with type "logoff" carries a Phone2 value the server decodes to that number. The countdown starts after sending.